On the family jodi and family panna screens, if I enter the same number twice with different points, the screen's total counts both entries. The request sent to the server, however, carries only the last entry's points for that number, so the booked ticket comes out smaller than what the user confirmed. A repeated number should be booked with the sum of all its points, so the ticket matches the displayed total.

In PannaActivity, both the FamilyJodiCreatApi and FammilyPannaCreatApi submit paths build a map keyed "text[<digit>]" from PointArray. Each entry overwrites the previous value under its key, so two rows with the same digit collapse and only the later point survives. The displayed total adds up every row, so the confirmation the user sees disagrees with what is booked. The existing comments even describe this mismatch. I would rather keep one key per digit and accumulate into it. Sending duplicate keys is not an option in a map, and rejecting repeats at entry time would change the UI. So for each entry I read any existing value, convert it to Int (defaulting to 0), add the entry's point, and store the sum as a string. That assumes point strings are numeric, which the totals logic probably already relies on.

HalfSangamActivity extends PannaActivity and builds the same map in its own submit path, so it needs the same accumulation. A test should add rows where a number repeats, delete a different row, and check that the ticket is booked for the full displayed total, not just the last entry.